Where clauses cannot use an "in" list such as RANK in (1, 3) or NAME in ('a', 'b,c'). Both query parsers should accept these lists, compile them and test rows against them. A quoted item that contains a comma must stay one item.

The COMPARE_OPERATORS map in QueryParse knows like, is, <>, the equals operator, > and the other ordering operators, but not "in". When the compile step builds a comparison, it turns the value node into a typed value with toValue. It also strips quotes for VARCHAR fields and like comparisons. A joined list text like "'a' , 'b' " would be damaged by both steps. toValue probably fails outright for a numeric field such as RANK. In buildTree, the value node made from the joined tokens also becomes the new anchor, so the nodes after it, such as the following "and", probably attach in the wrong place.

I will add an "in" operator that keeps the list text exactly as written. It splits on commas only outside single quotes, so 'b,c' stays one item, and it trims each item before stripping its quotes. compile and QueryPropertyParser must both skip toValue and quote stripping for it, the same way IsNullOperator is skipped. buildTree must stop moving the anchor onto the value node. The test should compile "RANK in (1, 3) and NAME in ('a', 'b,c')" and check three rows. A row with "b,c" and 3 must match. A row with "b" must fail, since the quoted comma must not split "b,c". A row with rank 2 must fail. It should also check a simple "in" list through QueryPropertyParser.